The result consumer for chat entries stores an integer it forwards to the UI task under the name "index". The value is probably not a position at all but a session generation or staleness token. The misleading name invites misuse when people read or extend this code. The consumer should name it for what it is, with behaviour unchanged.

Right now EntryResultConsumer takes an int in its constructor, keeps it in a public final field called index, and in accept casts the argument to ChatEngine.Entry and posts a MainUiTask through the activity's handler with that int, the original entry, the choice, the result and the constant 1. Nothing here uses the value as a position. It is only passed along, and from how it travels with the session it is probably a generation counter that the UI task checks to drop stale results. I will confirm that in MainUiTask before settling on the name. The local hostActivity is just noise, so I shorten it to host while I am in the file.

This is a pure rename: the constructor signature keeps the same types and order, and accept posts the same arguments. Callers pass the int positionally, so they need no edits, but anything that reads the public index field directly would break and still needs a look. The cast and its ClassCastException behaviour for non-Entry input stay as they are. Existing tests of the result flow should pass unchanged.